When the device uses 24-hour time, transaction times around midnight come out wrong in the transaction lists. A record made at 00:15 shows as "24:15", and the carry-over row's start time can show 24 as well. Midnight-hour times should read 00:xx, as on the system clock, in every list that shows a transaction time.

In this adapter, both the carry-over row (wallet id 0, which shows the start time DateUtil gives for today) and normal rows format the time with "kk:mm" when DateFormat.is24HourFormat is true. In SimpleDateFormat, "k" counts hours 1–24, so the midnight hour prints as 24. "HH" counts 0–23, which is how a 24-hour clock is read. The 12-hour branch already uses "hh:mm aa", which is correct (12:15 AM), so only the 24-hour pattern is wrong.

I could add a shared time-format helper. But the same inline pattern is repeated in the calendar, search, budget, home, pie and wallet adapters, and the smallest consistent fix is to switch every "kk:mm" to "HH:mm" in those places. I should grep for any other "kk" use so nothing is missed. A test should format a Date at 00:15 with the 24-hour pattern and expect "00:15", and one at 23:59 and expect "23:59". The test should also check that the 12-hour output stays unchanged.